The test for ToStockActivityPlugin only checks the lookup against a row it inserts into the stock table by hand. So it never shows that the stock table the app ships with is present and readable, and it never shows that the stock screen it opens actually works. I want the test to rely on the shipped data for a real SZ stock and to confirm that the opened stock screen shows a current price. That way a broken shipped table or a broken stock screen gets caught.

Right now the test builds a PriceInfo for 600000/SH with type "2" and inserts it through StockInfoDao. It then calls the plugin and checks the intent's code, market and type. This proves the plugin copies the type from whatever is in the table, but the row is put there by the test itself. A missing or empty shipped table would still pass, and so would a stock screen that crashes or shows nothing. I want the test to ask for 万科A, 000002 on SZ, with no seeding, and expect type "2" to come from the shipped data. The SZ code also checks a market other than SH. I leave the seeding out rather than keeping it beside the new check, because it would hide exactly the gap I am trying to cover. With the insert gone, the PriceInfo and StockInfoDao imports are no longer used and should go.

To check the screen, I start StockFragmentActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I let work run with run(2000) and assert that R.id.tv_now reads "7.70". That figure depends on the quote source the test environment supplies for 000002, which I still need to confirm. I also need to confirm that Robolectric, TextView and run are already available in this file. The test name changes to say the type comes from the shipped table.